Several composable lambdas in the quiz UI hold animated and remembered values through the unclear type p0.k3_2 and build the skippable-updater argument for layouts with `new p0.m2_2(...)` at every call site. That ties the screens to opaque internal classes, makes the code hard to read, and fragments a single concept across many spots. Those values should be typed as Compose's public `State`, and updater creation should go through one shared place. Rendering, recomposition and layout must stay exactly as they are today. The column header constructor should accept a `State` for its toggle and alpha values.

In this lambda class, several branches that read observable values declare them as p0.k3_2. That covers the header's toggleState and alphaState, balanceState, animatedEnergy from s.h_2.c, selectedIdState and bestState from resultState.d. Some of these are cast from androidx.compose.runtime.MutableState and then stored as p0.k3_2. The code only ever calls getValue on them, or hands them on, so the State contract is all it needs. The name p0.k3_2 does not say that, and the kind 5 constructor exposes that unclear type to its callers.

The column, row and header layouts also build their skippable-updater argument inline with `new p0.m2_2(composer)` or `new p0.m2_2(composerImpl)`. They then pass it to r.j_2.u or k6.d_2.v along with 2058660585 and the materializer. The same constructor call is repeated in this file and in HomeComposeLambda, SledgingNoteItemContent and TeamUserCard. Each site depends directly on that internal class.

I will retype all of these locals and the two constructor parameters as androidx.compose.runtime.State. The existing MutableState casts can stay as they are, since MutableState is a State and the assignments widen. The casts from Object become State casts. For the updater, each `new p0.m2_2(x)` becomes a call to one static helper, InlineCalls.skippableUpdater(x), in dagger.hilt.android.internal.managers. It probably needs to be created or confirmed in that package so it returns whatever r.j_2.u and k6.d_2.v expect. I prefer one helper over keeping the constructor and only adding a comment. With the helper, every layout site goes through a single entry point, and any later change to how the updater is built touches one place. Switching the declarations to MutableState would be wrong, because animatedEnergy and the s.h_2 and r.g1_2 results are read-only animation states.

Compatibility needs checking, because a new type only compiles where the producing side fits it. s.h_2.c and s.h_2.b probably declare p0.k3_2 as their return type. Assigning those results to State only works if p0.k3_2 is itself a State, and I need to confirm that. The same applies to the type of resultState.d, to the remembered values in the AnimatedVisibility branch, and to the r.g1_2.a results in TeamUserCard. Every caller of the kind 5 constructor, and of the HomeComposeLambda and SledgingNoteItemContent constructors, must pass something that is a State. The header's contract does not change: alphaState must still hold a Number. The getValue calls that cast to Number, Boolean or MarathonBestData keep behaving the same.

The other files move in step. HomeComposeLambda's mode 0 constructor and its boxConstraints cast, the SledgingNoteItemContent field and constructor, and TeamUserCard's selection and colour states all take State. Their layout sites use the same helper. TeamUserCard passes `rowFlags >> 3 & 112` as its first argument, and that expression must stay untouched. I should also search the files not opened yet for any leftover `p0.m2_2` construction or p0.k3_2 parameter that crosses these boundaries. The helper has to be placed so that every caller can reach it.

For tests, the first check is that everything compiles with the new parameter types at every constructor call site. After that I want a UI check that nothing changed visibly. The marathon stats row should still show the correct-questions and best-time badges. The energy animation should still move toward energyState's value with the 500/600 spec. Nav items should still fade to 0.2 or stay at 1.0 under the same conditions, and TeamUserCard colours should still switch on selection. The header should still render with a numeric alpha, and layouts should recompose and skip as before, since the updater wraps the same composer.